Tapping an image in the custom model images list is reported to the screen as an "add image" click, so the screen cannot tell an image tap apart from the add-image tile. An image tap should preview the image on the detail screen and select the pair on the create screen.

Today the bind code loads the image with Glide, then sets a click listener on binding.container. That listener calls itemClickListener.onClick with ClickType.ADD_IMAGE, getAdapterPosition() and the content. ADD_IMAGE is the wrong label for an existing image, so the receiving screens treat an image tap as a request to add one. The listener callback is also moving to onItemClick(position, item, action), with the action last, so this call has to change anyway. Once it does, the ClickType import here is no longer needed.

I report the tap as action 24, not ClickType.SELECT_IMAGE. The detail and create screens probably dispatch on integer action codes, as other adapters now do with 9, 20 and 67, so I still need to check that both screens handle 24. I move the listener to binding.root so the whole tile responds to a tap. I keep reading the position at click time, so it follows moves and is -1 (NO_POSITION) while the holder has no position. A test should check that a tap reports the current position, the content and 24.